The Javadoc comments on the Robolectric tests open with labels such as "Job 11:" and "Job 14:", and some say "Job 7 rule:". These numbers mean nothing to anyone reading the test suite. They look like references to an outside plan that a reader can't see, and they will go stale. Each comment should just state the behaviour the test pins down, in plain words, without the job prefix. The tests themselves should stay the same.

In MenuTest, each test carries a one-line Javadoc that begins with a job number. Examples are "Job 11: each menu row opens its screen" and "Job 16: About shows name and version; Back finishes". ConsumptionTest does the same, with "Job 7" through "Job 10" and one "Job 7 rule:" variant. Nothing in the test code refers to these numbers. A reader can't tell what a "job" is, so the prefix is noise, and it could mislead if the numbering drifts. The description after the colon already says what the test checks.

I'll strip the prefix and capitalise the first remaining word, so each comment reads as a sentence. One option is to rewrite the comments from scratch, but the existing wording is accurate, so I'll keep it as it is. Another option is to turn the numbers into test names, but the method names are already descriptive. The "Job 7 rule:" form needs the same treatment, leaving "An empty per-app table shows the single wait-message row". Other test classes probably use the same labels and should get the same pass, so I'll search the project for "Job " in comments. Method bodies, annotations such as the @Config qualifiers, and assertions stay the same. There's no new behaviour here, so there's no new test to write. The existing tests only need to still compile and pass.